Some names in the chat helper class don't say what they hold. The constant for chat error code "-201" has a generic name, though that code only means the session has expired and triggers one new session and one resend. The local variable that carries the value back through the helper methods is named as if it were a chat response object. Please rename both so they state their meaning, with no change in behaviour. It makes the session-expiry retry path easier to follow.

The class keeps a private constant ERRCODE set to "-201". Its comment says this is the errorCode for an expired session, and the response handler compares the parsed errorCode against it before re-creating a session under COSMIC_ID and resending. The name ERRCODE gives none of that away, and it sits next to a SUCCESS constant, so a reader could take it for a catch-all failure code. In aiChat and newChatSession the local chatRespObj holds whatever newChat returns; aiChat starts it as an empty string and returns it unchanged if no assistant with id COSMIC_ID is found. As I read the call chain, that value is the session id in effect after any re-creation, not a response body. I'll check newChat's return before fixing the name, but the variable name is the misleading part.

I'll rename the constant to describe the expired-session case and rename the local to describe an effective session id, in both methods. Both identifiers are private or method-local, so only this file has to change and the compiler will catch any reference I miss. I won't change the log text in newChatSession: it still prints "chatRespObj", and changing log wording is a separate choice that could break anyone searching logs for it. The value stays "-201" and every condition stays as it is, including the empty-or-"0" check that creates a new session.

This is a rename only, so tests should show nothing moved. A "-201" reply should still cause exactly one session re-creation and one resend, and a second failure should not be retried. aiChat should still return an empty string when no assistant matches COSMIC_ID. Whatever newChat returns should still come back to the caller unchanged.